On the donation detail screen, when loading the plan detail fails with an error that isn't an API error (for example a network or parsing failure), nothing happens. The progress indicator may be left spinning and the user gets no message and no way to retry. Any failure should stop the loading indicator and offer a retry.

Today the error callback for the plan and prepaid-card load goes straight to showError. Only the ApiException2 branch of showError does anything: it shows a dialog through ErrorDialogs with onRetry. Any other throwable falls through the when with no branch, so it is silently dropped and onRetry is never called. That callback also never turns off the progress indicator, so after a failure the screen probably keeps showing it. I turn the indicator off at the start of the error callback. The existing retry lambda already turns it back on before calling showLoading again, so a retry still shows progress.

For non-API throwables I add an else branch that calls view.showRetryDialog with a ConfirmDialog.ButtonListener. onPositive invokes onRetry and onNegative does nothing. The view already provides this dialog, so I use it instead of forcing a generic exception into ErrorDialogs, which expects an ApiException2. The comment on showError needs updating to match. A test should check that a non-API failure hides progress, shows the retry dialog, and that pressing positive runs showLoading again.